The video recording route calls its preview and recording composables with parameter names that no longer match the rest of the camera feature. The photo capture flow now uses names like onCameraReady, canUseTorch, isTorchOn, onToggleTorch and onBackClick, while the video route still uses the older ones. The video route should call these composables with the same vocabulary as the photo route, so the two flows read alike and stay easy to maintain.

VideoRecordRoute builds VideoPlaybackPreview and VideoRecordScreen and calls controller.startRecording. Its named arguments are video, onPreviewReady, audioEnabled, onStopRequested, torchAvailable, torchEnabled, onTorchToggle and onClose. The photo side uses canUseTorch, isTorchOn, onToggleTorch, onCameraReady and onBackClick for the same ideas. I rename the video call sites to match: recordedVideo, onCameraReady, withAudio, onStopRecording, canUseTorch, isTorchOn, onToggleTorch and onBackClick. Each lambda body stays as it is. The ready handler still reads torch and switch support from the controller and then calls viewModel.onCameraReady. The stop handler still calls viewModel.onStopRequested and then controller.stopAndSave. The close handler keeps its branch on uiState.phase. The local state fields torchAvailable and torchEnabled keep their names, because only the parameter labels move.

Named arguments must match their declarations, so VideoPlaybackPreview, VideoRecordScreen and the controller's startRecording need the same renames, or this file won't compile. Those declarations still need a look. The route reads uiState.recordedVideo, which the new VideoRecordUiState exposes as a getter over its video field, so that read keeps working. There is no behaviour change, so a compile check is the main guard. A UI test that taps close and stop during recording, and checks that cancel and save still fire, would pin the renamed callbacks to the right handlers.